The reward, shop and log dialogs each build their own identical "Close" button: a big button that hides the dialog, sized and padded the same way. That copy-paste makes the button easy to let drift between dialogs. Dialogs should share one definition of it while looking and behaving exactly as they do now.

Right now RewardDialog creates a TextButton with the "button_big" style and the but_label_close string. It attaches a ClickListener that calls hide(). It adds the button at 1.5 times its width and 1.3 times its height, with padTop of game.padding. ShopDialog and LogDialog have the same block, and all three extend BaseDialog. Putting a protected helper on BaseDialog that takes the label text and the top padding keeps the result the same. Passing the text and padding in, and not reading game inside BaseDialog, keeps that class free of a dependency on Game.

Once the helper exists, RewardDialog no longer needs its InputEvent, TextButton or ClickListener imports, and LogDialog likewise. ShopDialog's imports probably need the same cleanup if nothing else there uses them. A test should confirm each dialog still ends with one close button of the same size and padding, and that clicking it hides the dialog.